The object passed through callbacks, queues and dispatchers is called PrioritizedValue. That name describes how it is built, not what it is. Everywhere it is used it is an event: queued, polled, dispatched and handled. Rename the type so the code reads as what it means, with no change in behaviour.

EventQueue stores these objects in a Vector in arrival order. poll casts the head back out and removes it, and handle simply appends. The same type is also the parameter of Callback.handle, the return of EventDispatcher.createEvent, and what UIManager and Widget pull off their queues. The comments already call it "the event", so the type name is the odd one out. I am renaming the class rather than adding a subclass or a wrapper. A subclass would leave two names for one thing, and the Vector casts would be confusing. The fields value and priority and all three constructors stay exactly as they are.

Because Callback.handle changes signature, every implementer has to follow in the same step or the build breaks. That means UIManager, Widget, ItemTable's use of createEvent, the image handler, and the anonymous callbacks in the tests. Imports need swapping wherever the class was imported, and the Javadoc in EventDispatcher needs rewording. No logic changes. The existing tests, such as AdfTest posting a priority-20 scene and EventActionTest's callbacks, should still pass after being updated to use the renamed type.